In the WebLayout constructor, the layout parameters for the web view sit in a variable named `layoutParams1`. The name is right next to `layoutParams` and says nothing about its purpose, so readers have to trace usages to see which view gets which params. The variable should be named for what it configures, with behaviour unchanged.

The constructor builds two sets of params. `layoutParams` is full width with a 50dip height from `LayoutUtils.dip2px` and goes to `TitleView()`. `layoutParams1` is a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions and goes to `mWebView`. The trailing "1" only marks it as the second variable, and it invites a mix-up when someone edits the title bar or web view sizing later. I rename it to `webViewParams` and update its one use in `addView(mWebView, ...)`. I leave `layoutParams` alone because renaming it too would widen the change past the confusing name.

This is a pure local rename inside the try block, so nothing outside the constructor should be affected. The view order, title bar, top line and web view, stays the same, and so do all sizes. There is no new behaviour for a test to pin down. A successful compile and the layout rendering as before are enough.